The layout helpers in the top bar, and in the screens that share them, are called through one-letter members. Examples are l1_2.d and l1_2.e for sizing, w.d_2.a and w.d_2.c for arrangements, n8_2.b for text, and typography fields like .f, .i and .l. A reader cannot tell that a call fills the width, sets a height, or picks the h6 style without chasing each definition. We want these call sites to read in plain Compose terms: fill max width, height, start/top/space-between arrangement, Text, h6/body1/caption. Nothing on screen should change, and the names should match across the affected screens.

In TopBar the outer surface modifier starts from the modifier companion and goes through l1_2.d, which by its use is the full-width sizing call. The row inside is built by wrapping that in l1_2.e with 60, so e is the fixed-height call. The row's measure policy takes w.d_2.a as its horizontal arrangement. The title goes through n8_2.b with the typography's .f style. The comments already describe intent, such as "fills the width at a height of 60", but the code does not say it, and that gap is what I want to close.

The names I pick follow what each member clearly does and the Compose vocabulary readers already know. They are fillMaxWidth, height, Start, Text and h6. The other screens use the same members, so the renames have to land everywhere at once. PrescriptionScreensKt uses d, e, and arrangements a, c and f, which become Start, Top and SpaceBetween. BranchesScreenKt uses c as fillMaxSize, and .i and .l as body1 and caption. MainPageComposables uses .f as h6. Renaming only TopBar would leave the declarations and the other callers out of step and would not compile. Further files probably call these members too and still need a look.

I could add small wrapper helpers with readable names that delegate to the cryptic ones. That would leave two names for every operation, so I would rather rename the members themselves. The class names such as l1_2, n8_2 and p8_2 stay as they are for now. Renaming them too would widen the sweep a lot for less gain.

The edge cases are argument order and overload shape. height keeps its receiver first and the value second. Text keeps its long positional argument list, its flags and its default mask (65528 here) exactly as they are, so the defaults still line up. Behaviour must not change, so the test is visual. The top bar should still have square top corners and 20 on the bottom. The row should be full width and 60 high, the back button should sit at the start, and the weighted title should use the h6 style. A screenshot or semantics check on the top bar before and after should match exactly.